The dense chunk pointer record uses generic names like tenantId, projectId, ownerId, targetId, providerSettings and options. They don't say what the fields hold, and they invite mix-ups when binding SQL or building search hits. The fields should be named for what they are. The sparse pointer record has a similar problem and should line up with them.

Today the dense insert loop in DenseChunkPointers binds getTenantId, getProjectId, getOwnerId and getTargetId to parameters 1–4. It passes getProviderSettings as the vector at 5 and options() as the JSONB metadata at 6. The values land in the right columns, but only because of position. Nothing in the names says that the "tenant" is the pointer id or that "provider settings" is the embedding. The search side shows the confusion: SearchHit is built from targetId, ownerId, projectId, and the sparse Hit uses memoryId, chunkId, ownerId, modelId in a different conceptual order.

I'm renaming the ResourceRecord components to pointerId, embedderId, spaceId, chunkId, vector and metadata. I'm reordering Hit to the same pointer/embedder/space/chunk sequence. This is clearer than adding comments to the bind sites. The insert loop keeps the same parameter positions and only switches getters. The early-return behaviour on a vector or metadata binding failure stays as it is.

Everything else has to move with the rename: the with-methods, ScanTuning's field (now pointer), PostgresVectorStore's SearchHit construction, SparseChunkStore's binds, and RetrieveMemoryTest. Hit's constructor order changes, so every positional new Hit call needs a check. A test should round-trip a pointer through insert and search and assert that chunk, space and embedder ids come back in the right SearchHit slots.